Search history in the app is not kept anywhere that survives a restart, so users lose their past searches every time. We want searches stored in a local database, reachable from the application object, so search screens can read and write history that persists.

The App class already acts as the global holder for shared things. It exposes the IWXAPI instance through a lazily initialised accessor that registers the app on first use. There is no local database today, so the search history feature has nowhere persistent to put its entries. I'll use ObjectBox, whose generated MyObjectBox in the db package builds a BoxStore from the Android context. I'll follow the same lazy pattern as the WeChat API and not open the store in onCreate, so app startup doesn't pay for opening the database when the user never searches.

The accessor is synchronized because two callers on different threads could otherwise both see null and build two stores on the same directory, which ObjectBox does not allow. The store should stay open for the whole process lifetime. The entity class, the Gradle plugin and the search screens that call getBoxStore also need to change. A test should confirm that repeated calls return the same instance and that entries survive a restart.